The secondary image in feed widgets does not display as it should: its loading relies on an unclearly named image-loader call and does not crop the image to fill its view. It should load through the loader's current API and be shown centre-cropped. The image widget's url navigator, which its clicks go through, also needs to be reachable from outside the holder.

Right now, when `imageSenderId` is not null, `WidgetViewHolder` builds a placeholder LiveData with `imageLoader.loadDocument(...)`. It then calls `loadDocument` again with that placeholder, chains `.h()`, and renders into `binding.secondaryImage`. What `.h()` does is unclear from its name, and the secondary image is not cropped to fill its view. I'm moving both calls to `loadWithListener` with the same arguments, so the placeholder-then-real pattern and the null guard stay as they are. I'm replacing `.h()` with an explicit `.centerCrop()`, which states the intent. The other places that use the loader probably need the same review; the blog article adapter, for example, is already being adjusted.

The private `dependency` is typed `Any` and means different things per view type: the url navigator for the image widget, the translations repository for recommended articles. I'm exposing it read-only as `router` rather than making the field public or adding a typed constructor. That keeps the field private and avoids touching the constructors. The catch is that on a recommended-articles holder, `router` returns the repository, so callers must only use it for image widgets. A test should check that an image widget's `router` is the navigator it was built with. It should also check that the secondary image loads centre-cropped only when `imageSenderId` is set.